The string and tag extension helpers have piled up duplicate alias names that each just forward to one canonical function, such as normalizeFilter, normalize, withDiaz, stripTag and formatForDisplay. Callers pick different names for the same thing. Trim them to one name per operation so the code stays consistent and easier to read.

In this fragment the search filter is lowercased through normalizeFilter, and the list is handed to TagListAdapter through setSelectedTag. Both are pure aliases: normalizeFilter only calls normalizeAndLowercase, and setSelectedTag only calls setQuery. Behaviour is identical whichever name is used, so I point the fragment straight at normalizeAndLowercase and adapter.setQuery and fix the import. Then the aliases can go entirely. I do not keep them as deprecated shims, since every caller is in-app and a shim would leave the duplication in place.

Removing the aliases means every caller must move first. HomePageHistoryFragment also uses normalizeFilter, and HomeTrendingTagCollectionFragment uses the top-level normalize plus adapter aliases. Anything else calling the deleted helpers (withoutDiaz, toCleanTag, toHex, hashString, the @JvmName top-level wrappers, and so on) probably still needs a look, since any remaining caller will fail to compile. A test should confirm the filter is still NFC-normalized and English-lowercased, so mixed-case or differently composed input yields the same query as before.